When drawing the player model in the HUD overlay throws an exception, the scissor region stays enabled. The player's head, body and rotation values also stay overwritten. The rest of the screen ends up clipped, and the player's facing is left corrupted. The overlay should always restore this state, even when rendering fails.

Right now the overlay in UnOriginHudOverlay saves the player's head yaw, body yaw (current and previous), yRot and xRot. It overwrites them so the model faces forward, enables a scissor box with m_280588_, and calls InventoryScreen.m_280432_ to draw the entity. After that it disables the scissor with m_280618_ and writes the saved values back. All of that cleanup happens only when the draw call returns normally. If the entity render throws, for example because of a modded layer or renderer, the scissor stays active for everything else drawn that frame. The player entity also keeps the faked rotations, which changes its real orientation.

I'll put the draw call in a try block and move the scissor disable and every field restore into a finally. I won't catch the exception and swallow it, because the failure still needs to surface. The restore order and the values stay exactly as they are now. To test it, make the entity render throw, then check that the scissor stack is popped and that all five rotation fields match their values from before the call.